Logging out still contacts the contacts backend over plain http, both for the GET request and for the POST API request. The app's other API calls are moving to https, so logout should reach the same endpoints over https.

LogoutRunnable builds urlLogout from a hardcoded "http://" address with the uid, the token from dbHelper and the other query parameters. Inside the retry loop, which runs while counter is at most MAX_RETRY_TIMES, it takes one of two paths. If AppConfig.usePostApi is set, it posts params to the hardcoded api.php address. Otherwise it calls HttpRequestUtils.getJson with urlLogout. Both literals use the http scheme, so I change the scheme to https in each and leave the query string, parameters and retry logic as they are.

The repeated host strings suggest pulling out a shared base URL constant. The sibling runnables use different hosts, though, so for this sweep I only change the scheme, which keeps the change small and matches the other files. I still need to check that ApiPostClient and HttpRequestUtils handle https without extra configuration. A test should confirm that both the POST and GET branches request https addresses and that the token and uid parameters reach the server unchanged.